The SelectionLoadTask constructor names its parameters after their types (selectionActivity, myRecyclerView, arrayList, bottomSheetDialog). This makes it harder to see which argument fills which field. The parameters should read like the fields they set, in keeping with the renaming of unclear names elsewhere in the app, with no change in behaviour.

Today the constructor takes selectionActivity, view, myRecyclerView, arrayList and bottomSheetDialog and copies them into activity, view, recyclerView, songs and dialog. Only view already matches its field. The others come from the type names, so a reader has to map each one to its field. arrayList in particular says nothing about holding the songs. I am renaming the parameters to activity, recyclerView, songs and dialog so each matches the field it fills. This fits the renames in SearchQueryLambda and App, where names like p1 and th2 become query and error.

Once the parameters shadow the fields, every assignment needs an explicit "this." prefix. Without it, recyclerView = recyclerView or songs = songs would assign the parameter to itself and leave the field unset. That is the one trap here. Callers pass arguments by position and the signature's types and order stay as they are, so no call site needs to change. super(0) also stays. A check only needs to confirm that the built task holds the same activity, view, recycler view, song list and dialog it was given.